The cell editor remembers where the last inserted cell reference starts, so that clicking another cell or pressing F4 replaces that reference instead of adding a second one. That start offset lives in a field with a single-letter name, `B`, which says nothing about what it holds. Every use in the sheet controller depends on a comment to explain it. The field should get a name that states its purpose, so the reference-replacement logic can be read and maintained. Editing behaviour must not change.

The in-place editor (`CellEdit`) tracks the span of the most recently inserted reference with two ints, `B` and `D`, both reset to -1. In `SheetController` the pair is used in several places. Opening an editor sets `B` to -1 to clear the old span. When the caret sits exactly at `D`, picking a cell or pressing F4 re-selects `B`..`D` so the new text replaces the old reference. After `replaceSelection`, `B` is recomputed from the selection end minus the inserted length (and minus `prefix` in the F4 path), and `D` is set to `end`. Only `B` is the start offset, yet nothing in its name says so. The comments beside each use carry that meaning.

I'm renaming `B` to `refStart` in `CellEdit`, at its declaration and in the chained reset `B = D = -1`, and at every use in the controller. It stays a package-visible field, and I'm not adding accessors. The current code reads and writes it directly, and a rename keeps behaviour identical. `D` is left as is for now. Renaming the end offset is a natural follow-up but would widen this change.

Other uses of `B` on a `CellEdit` elsewhere in the project still need a search, and I must not confuse them with unrelated members of the same name on other types. The compiler will flag any missed reference. A test should check that clicking two cells in a row while editing a formula leaves one reference, and that repeated F4 presses rewrite the same reference.